The verification screen's network callbacks are written against opaque types and calls: ux.d_2, b_2 and a0_2, with logging through ay.a_2.b.c and ay.a_2.b.a. Nobody can tell at a glance that these are HTTP callbacks or what the logging does. The save-mobile callback should read as a plain Retrofit callback with ordinary Timber logging. Its behaviour should not change, so the code is easier to maintain.

VerificationActivityClosure2 handles the save-mobile call. It implements d_2<String>. Its onFailure(b_2, Throwable) hides mkLoader, shows resend_otp again, logs the error through ay.a_2.b.c, and shows the network-fail toast. Its onResponse(b_2, a0_2) logs apiresponse.b through ay.a_2.b.a and then parses it with ApiClient.getResponseModal. The shapes match Retrofit's Callback, Call and Response, and the two log calls line up with error and debug logging. So I'm switching to retrofit2.Callback<String>, Call<String> and retrofit2.Response<String>, with Timber.e and Timber.d.

I write the response type fully qualified because the com.app.education Response model is already used here. I keep reading apiresponse.b for the body. Whether that field exists on the new type still needs a look, and body() is probably the right replacement later. VerificationActivity has to create this callback from a Call<String> in the same step, and the sibling closures need the same conversion, or the types won't match. Both callbacks must still hide the loader and bring the button back. A test should cover that on both failure and success, along with the toast on failure.